The generated data binding mapper for the twitter button layout does not support the framework's lookups: it cannot turn a layout tag into a layout ID, or a binding resource ID into its name. Bindings that go through tag-based lookup fail. The mapper should answer both queries for this module's one layout.

Right now DataBinderMapperImpl only maps layout IDs to binders in getDataBinder, through layoutIdMap, and returns null for layouts it does not know. The DataBinderMapper base class probably also expects getLayoutId(String tag) and convertBrIdToString(int). Without overrides, the mapper cannot resolve a view's tag, such as "layout/twitter_button_0", back to R.layout.twitter_button, and it cannot name a BR id. I'll implement both directly in the mapper. I'll return 0 for a null or unknown tag, to match how getDataBinder returns null for layouts it does not know, instead of throwing.

This module has only the one layout and no bindable variables, so a plain equality check is enough and a lookup table isn't worth it. For convertBrIdToString, id 0 maps to "_all" and every other id returns null. I still need to check that the base class's abstract signatures match. Tests should cover the known tag, an unknown tag, a null tag, id 0, and some other id.